The zone controller UI tests each carry their own "tap a view" helper, and the copies differ. Some scroll the view into sight and some don't, some wait for a layout frame, some send the touch through the activity's window, and the event times vary. I want one shared tap used everywhere that behaves like a real finger, so tests stay consistent and don't drift apart.

Right now there are four near-copies. NATCScreens.tapOn idles the looper, reads the view's window location and dispatches down/up through the root view, but never scrolls. TCMainJobTest.finger scrolls any ScrollView ancestor so the view sits near the middle, then uses event times of 0 and 10 on the decor view. TCScheduleJobTest.tapOnScreen needs the Activity passed in. TCFunctionJobTest.tap first idles for 100 ms so the next frame lays the window out. Each one serves its own tests, but a tap that works in one test can miss in another depending on which copy it uses.

I'll merge them into a single static helper on ZoneAccount, which the tests already share. It takes only the View and dispatches through v.getRootView(), so no Activity is needed. It idles 100 ms for layout, scrolls each ScrollView ancestor by the view's offset minus half that scroll view's height, idles, and measures again. Then it sends ACTION_DOWN and ACTION_UP, 50 ms apart on uptimeMillis, at the view's centre, and idles after. The callers in TCMainJobTest, TCFunctionJobTest and TCScheduleJobTest switch over, and their now-unused imports go. Anything else that calls NATCScreens.tapOn still needs a look. The existing assertions must keep holding: the mode dialog still opens, the masked fan row still opens nothing, and the UV and self-clean taps still reach the device.